The text keyboard's letter and typed-text key clicks do not compile today. The click handler reads a `keyBoardAction` field on `TextKeyboardFragment`, but the fragment keeps its listener under another name. Text key presses should reach the keyboard's action listener again as TEXT_INPUT events.

`DispatchingClickListener` has two text-keyboard cases. One sends a fixed item name, and the other sends the clicked Button's label. Both read `textKeyboardFragment.keyBoardAction`, null-check it, and call `onKeyInput(InputMode.Text, ButtonType.TEXT_INPUT, ...)`. On `TextKeyboardFragment` the listener field is named `keyBoardListener`, and `setKeyBoardAction` assigns that field. So these reads point at a member the fragment does not have. The other text-keyboard listeners (the case toggle, the delete/symbol toggle, key navigation) are being moved to `keyBoardListener` as well, so this file has to follow.

I could add a `keyBoardAction` alias on the fragment, but that would leave two names for one listener. Renaming the read in both cases is simpler. The null check and the early return stay as they are. A test should click a text key and a button with a label, then check that the listener receives TEXT_INPUT with the item name and with the button text.